The main activity test suite is tied to the first-run welcome dialog. One test expects a "Welcome" dialog to be showing before it checks navigation, and another checks that no dialog appears once the tutorial is completed. These welcome assertions make the navigation test depend on first-run dialog behaviour that it is not really about, so it can break for unrelated reasons. The tests should cover the main screen and navigation between the saved-lists and manual-sync screens only, starting from a state where the tutorial is already finished.

Today `firstRunShowsWelcomeAndNavigation` builds `MainActivity` with a fresh preference store. It grabs `ShadowDialog.getLatestDialog()`, asserts that it is showing and that its decor view text contains "Welcome", and only then checks that `R.id.mainFragment` holds a `SavedListsFragment`. After that it switches the action bar navigation and checks for `ManualSyncFragment` and the automatic-feature string. A second test, `completedTutorialShowsNoWelcome`, sets `tutorialCompleted` to true and asserts that no dialog is showing. Both tests lean on how the welcome dialog is triggered and what it says. The navigation checks are the part I want to keep stable, and I don't want them failing because of the dialog.

I'll keep a single test, renamed to `firstScreenAndNavigation` since it no longer concerns the first run. Before building the activity it writes `tutorialCompleted` = true to the default shared preferences with `commit()`, so the welcome flow is probably skipped and can't get in the way. It uses `commit()`, as the old completed-tutorial test did, so the value is written before `setup()` runs. `Global.key = false` stays as it is, so the manual-sync screen keeps showing the same feature text. I could keep the second test, but its only claim is about the welcome dialog, so it goes. With these assertions gone, the `Dialog`, `ShadowDialog` and `assertFalse` imports are unused and get dropped.

The remaining test should pin down three things. The first fragment is `SavedListsFragment`. Selecting navigation index 1 makes it the selected index and shows `ManualSyncFragment`. The decor view then contains `datasync_plus_feature_automatic`. Nothing else in the project should need to change, though coverage of the welcome dialog itself would need a home elsewhere if it is still wanted.